The SKU UGC screen's fields for the show id and the display title are being renamed to showId and title. The class that copies intent extras into them still writes to id and name, so the screen would not build or would lose its id and title. The extras should fill the renamed fields, and callers should keep passing the same extra keys.

Right now, when extras are present, ShopSkuUGCActivity_ reads EXTRA_ID with getLong and stores it in id. It reads EXTRA_NAME with getString and stores it in name. ugcNum and source are read the same way into fields whose names stay as they are. Once the activity's fields are named showId and title, the id and name assignments point at fields that probably no longer exist.

I could rename the extra keys as well. But EXTRA_ID and EXTRA_NAME are what the intent builders and callers use, and changing them would silently break every launcher. So I keep the keys and only change which field each one writes to. The containsKey guards stay, so a missing extra still leaves the field at its default. Any other reference to id or name in this class, and the activity's own uses, still needs a look. A test should launch the activity with both extras and check that showId and title hold those values, then launch it without them and check the defaults are kept.